The notification and target-management error handlers compare SQL error codes against bare numbers. The repository's insufficient-privilege code 20221 appears in many places, and device codes like 20236 and 20237 do too. A reader can't tell what each number means, and a change to any code would have to be chased down by hand. The checks should refer to one shared, named definition of each repository error code.

In this class, two catch blocks take the SQLException's error code and compare it to the literal 20221. On a match they format the insufficient-privilege message with "SUPER_USER" as the argument. Any other code gets the internal error text plus the exception message. Sibling classes such as NotifRuleEvents, NotifPrefEvents, NotifPrefData and CompTargetManager have the same literal checks, and some also check 20236 and 20237. So I'll make RepConstants the single home for these codes. It already supplies constants to classes that implement it.

This class doesn't implement RepConstants, so I'll import it and qualify the reference as RepConstants.INSUFFICIENT_PRIV_ERR_CODE. Adding the interface just to reach one constant would be heavier than needed. The constant has to exist in RepConstants with the value 20221, and the other classes need matching duplicate-device and missing-device constants. Behaviour must stay identical. A test should raise SQLException code 20221 and expect the SUPER_USER privilege message. It should also check that another code still falls through to the internal-error path.